In the group chat UI tests, the steps for opening the rooms tab's "new" menu and picking an item are copied by hand. The discussion-invite test and the room-creation helper each find the rooms tab's "new" button, send it a synthetic click, and then click a menu item. The two copies can drift apart. They also make the next test that needs a different item from that menu longer to write. Both flows should use one shared way of opening that menu so that they stay consistent.

At present, discussionInvitesTickedContacts and createRoom each carry the same block. Inside ClientDriver.onEdt they look up the showing AbstractButton in rooms() whose text is the "label.rooms.creation" string. They dispatch a MOUSE_CLICKED MouseEvent at 5,5 with one click, and after that they call clickMenu with a menu string. The only real difference is the resource key: "menuitem.discuss.create" in one place and "menuitem.room.create" in the other. The tests in ChatHistoryTest and ChatTest are being cleaned up in the same spirit. They share field and openChat from ChatTest and no longer keep private copies.

I'll pull the button press and the menu pick into a private static helper that takes the item text. Both call sites will then pass their resolved Res string. I pass the localized text and not the key, so the helper has the same signature as clickMenu and gives callers room for any label. I keep the MouseEvent dispatch exactly as it is rather than changing it to doClick(). The popup is probably opened from a mouse listener, and changing the event could change what the test exercises.

Behaviour should not change. The helper still runs on the EDT, still filters on isShowing, and still waits for no dialog itself. Each caller keeps its own waitFor for DiscussRoomCreator or RegularRoomCreator. Nothing outside this test class calls the helper, so it can stay private. Both existing tests stay as they are and act as the check that the shared path still opens the right dialog.